The temperature history screen talks to its background-loading and disposal helpers, and to the floating add button, through opaque names: a_2, d_2, Ea.a_2, qa.a_2, and one-letter methods like a, d, f, i, m and t. Nobody reading the fragment can tell which call runs work off the main thread, which one delivers results back to the UI, or what happens to the add button on scroll. I want this fragment to read like the other list screens being cleaned up alongside it, using the standard reactive-library and Material button APIs by their real names. Behaviour should stay exactly as it is.

Today the fragment holds a container of type a_2 in the disposables field. In onCreateView it wraps loadRecords in d_2.c, chains .i(Ea.a_2.a()), .d(qa.a_2.a()) and .f(this::onRecordsLoaded), and passes the result to disposables.a. applyFilters calls disposables.d() and then builds the same chain around filterRecords and applyFilterResult. The scroll listener calls binding.addButton.m() when scrolling down while the button is visible, and t() when scrolling up while it is not. The companion HistoryFragment2, which already has readable imports, shows how these map: d_2 is Observable, Ea.a_2 is the IO scheduler, qa.a_2 is the main-thread scheduler, ra.a_2 is CompositeDisposable, and c, i, d, f, a, d() are fromCallable, subscribeOn, observeOn, subscribe, add and clear.

The fix is to swap each opaque reference for its io.reactivex name and import them: Observable, Schedulers, AndroidSchedulers and CompositeDisposable. I could add comments next to the opaque calls instead, but that leaves the screen out of step with the other list fragments getting the same treatment. Naming the real APIs keeps every list screen matching and lets the compiler check the mapping.

The subtle point is the container call in applyFilters. It has to be clear, not dispose. Clear cancels the in-flight load or filter but keeps the container usable for the add that follows. Dispose would make every later add get disposed at once, and the filter result would never arrive. Threading also stays the same: work runs on io() and results come back on mainThread(). The adapter comment in onCreateView still holds, because onRecordsLoaded runs on the main thread after the first load. On the button, m and t become hide() and show(), the FloatingActionButton methods, as HistoryFragment2 is changed to do as well.

Other list fragments get the same renaming, and any remaining references to the old packages probably need a look so the build no longer depends on them. A test should pin down a few things. First, the initial load fills the list and shows the add button. Second, calling applyFilters twice in a row delivers only the latest result, and the progress indicator is dismissed after it. Third, scrolling down hides the button and scrolling up shows it again.